When a user taps a city checkbox in the sale-flight screen quickly enough that the tap is ignored as a repeat, the tapped box still becomes checked. It then disagrees with the city actually selected. The checkboxes should always reflect the real selection.

The click listener on each city CheckBox is a subclass that calls highlightCity(position) from its handled-click path. highlightCity walks checkBoxes and marks the box whose city code matches cityCodes.get(position). The superclass probably debounces, so a rapid second tap is swallowed and highlightCity never runs. Android's CheckBox toggles its own checked state on every tap regardless. A dropped tap therefore leaves a box checked (or unchecked) that no longer matches the highlighted city.

I want to track the current selection in a field, selectedPosition, set inside highlightCity. I then override onClick in the listener: it calls super.onClick first, so a tap that gets through updates the selection, and then forces the tapped box to position == selectedPosition. This is cheaper than re-running the whole highlight loop, and it fixes only the box the framework toggled. One edge case: before any highlight, selectedPosition defaults to 0. A test should tap the same box twice within the debounce window and check that only the selected box stays checked.